The shared bottom sheet now shows every button in its layout, even ones the opening screen never wires up, so users see buttons that do nothing. Each screen should show only the buttons it actually handles, so tapping any visible button always has an effect.

Right now the BottomSheet helper inflates one shared layout into bottomSheetContainer and hooks up a click handler that dismisses the dialog, then hands the dialog back. Each caller then sets listeners only on the buttons it cares about. Every other button in the layout stays visible with nothing attached, so tapping it does nothing. The sibling BottomSheetDialogPopUp has the same kind of problem with its Done and Confirm pair, and I am fixing that alongside this one.

I don't want to give every caller a list of buttons to hide. Instead, when the dialog shows, I walk each row that is a child of the container and hide any MaterialButton that has no click listener by then. The show listener runs after callers have set up their buttons, so the check sees their final wiring. Only one level of nesting is walked, and non-MaterialButton views are left alone. In the UnitDetailsActivityTest add-member flow the unit picker shows Done instead of Confirm, so that step has to tap Done now, and the test should check that the flow still goes through.